The account helper methods get their provider through CommunicationManager's `getLogger()`, and so does every other caller class. A logger is the wrong thing to build API proxies, and the name misleads anyone reading or maintaining these callers. Providers such as AccountUtilsProviderGen should be obtained through an accessor whose name says it creates APIs, across all callers. The behaviour the callers see should not change.

Today each AccountUtilsCaller method (the bduss, uid, uk and os-type getters) first consults the interceptor result. If nothing is returned there, it calls `CommunicationManager.getInstance().getLogger().create(AccountUtilsProviderGen.class)` and delegates when the result is non-null. Otherwise it falls back, and for `getUk` the fallback is -1L. The same `getLogger().create(...)` pattern appears in CookieUtils, FileTagCaller, TaskScoreApi, LoginSTokenCaller, DynamicUtil, SearchApi2, RecycleBinPresenterCaller and the SamsungCloudMigrate callers. The problem is naming: `create` is being called on something labelled a logger, which hides what it does.

I'll switch every call site to `getApiFactory().create(...)` and leave the surrounding logic alone. The interceptor checks, the null guards and the fallback values stay exactly as they are. Wrapping the old call in a helper inside each class would leave the misleading accessor in place, so that option is out. CommunicationManager still needs a look: it has to expose `getApiFactory()` with the same `create` contract, including returning null when no provider is registered. The callers depend on that null to reach their fallbacks. A test should confirm that with no provider registered, `getUk` still yields -1L and the String getters still fall back. It should also confirm that a registered provider's values come through unchanged.